Our screen tests press buttons by calling the view's click handler directly. That succeeds even when the view is hidden, disabled, has no size, or sits under another view, so the tests can pass while a real user could not do the same thing. In the discovery detail test, "clicking" a feed row ignores that most of the row is a video player that would take the touch. Taps in these tests should go through the same route a finger does, so each test fails when the control cannot actually be reached and stays trustworthy as the layouts change.

Today every interaction in these Robolectric tests is a direct performClick() on a view: the row in openDetail, sendMsgView, the discuss, like and delete icons inside comment items, goodLayout, the comment screen's sendView, goodImage and deleteView. performClick() only runs the OnClickListener. It never checks whether the view is shown, enabled, laid out, or covered by a sibling, and it never goes through the window's touch dispatch. So a test can report that a comment was posted even if the send button were invisible or drawn under the keyboard bar.

The clearest case is openDetail. It "clicks" the whole feed row to open DiscoveryDetailedActivity. A real touch on a feed row lands on whatever child is under the finger, and most of the row is the player. The row opens the detail screen only when the touch lands on a part that does not consume it, such as the title. The test should say which part it taps and why.

I want a shared helper, tap(View), in the common test base so that every test class can use it. It should probably work out the view's centre in window coordinates and send a down/up MotionEvent pair through the root view, then idle the main looper. It should fail loudly if the view is not attached, not visible, or has zero size. Hit-testing then decides which view gets the event, just as on a device. I prefer this to adding visibility and enabled asserts before each performClick(). Those asserts would still miss overlap and would have to be repeated at every call site. Espresso's click action is an option, but it would pull a different threading model into tests that already rely on waitFor and explicit looper idling.

Given that, openDetail should tap R.id.tv_command inside the row, with a short comment saying it is aimed at the title so the row opens rather than the player. Every other performClick() in this class becomes tap(...) with the same target. The toast check for an empty comment, the reply hint "Reply to Reader", and the delete confirmations through tapAlert stay unchanged. The other discovery, login, mine-tab and test-screen tests switch over too. In the actions test, a real tap may show that the follow tab's page has been let go by the pager. That test then has to tap the tab to bring the page back and fetch the row again, because the old row view may have been rebuilt.

There are edge cases. Views from item(recyclerView, n) must be laid out and on screen when tapped. Holding a stale reference, like mine or first, is risky if the adapter has rebound since. If tap turns up a view that really is hidden (for example, iv_media_del on someone else's comment), the test should assert GONE rather than tap it. In the detail test the adapter reloads after posting and deleting, so each tap should fetch its item fresh unless the code clearly keeps the same view.

The tests should pin down that each action still reaches the service state, such as cloud comments, likes and follows, when driven by a real touch, and that openDetail lands in DiscoveryDetailedActivity through the title. The helper itself deserves a small check that a tap on a GONE or covered view fails instead of quietly calling the listener.